In the custom scroll view, detection of when scrolling has stopped is unreliable if the touch lands on a child view. A child can take the down event, and then the view never learns when the finger goes down or lifts. The stop check should then run after every lift or cancel, wherever the touch landed.

The view keeps an `inTouch` flag, a `lastT` scroll position and an `mRunnable` that checks whether scrolling has settled. My understanding is that these are driven from `onTouchEvent`, though I still need to confirm that. The problem is that a child which consumes ACTION_DOWN keeps the gesture away from the scroll view's own `onTouchEvent`. So `inTouch` can stay stale, and the stop check may never be posted after the finger lifts. `dispatchTouchEvent` sees every event headed into the view, whichever child handles it, so I'll track the finger there. On down I set `inTouch`. On up or cancel I clear it, record `getScrollY()` into `lastT`, remove any pending `mRunnable` and repost it after 20 ms. Removing first avoids stacking duplicate runnables. I still call super unchanged so that dispatch behaves as before.

I'll use `getAction()` rather than the masked action. With multi-touch, pointer-up events won't match the up case, which is acceptable here. Any existing toggling of `inTouch` in `onTouchEvent` probably becomes redundant, and I need to review whether it now double-posts. A test should touch down on a child, fling, and lift. It should assert that the stop callback still fires once scrolling settles, and that a cancel also triggers it.